The cached ad object lives in the config package as `AdContext`, and the cache manager, the cache strategies and the event reporter all pass it around under that name. The name suggests a runtime or execution context, but the object is really the parsed ad data itself. Rename it across the codebase to something that says "ad data", so readers stop mistaking it for a context object.

Today `AdCacheManager` takes an `AdContext` in `putAd`, gets one back from `AdValidator.fromJson` in `getAd`, and checks one in `isCacheable`. `getAd` decodes the stored content, builds the object from JSON, and marks it cached with source type 101. Nothing in that flow treats the object as a context. It is the ad model that gets serialized, stored and restored. The behaviour is fine and only the name misleads. I'll rename the type to `AdModel` in the same config package, which keeps the change to imports and type references. Moving it to a different package would touch far more than the name needs.

In this file nothing changes except the import and the four signatures and locals: the null guards, the storage calls and the `setCached` and `setSourceType` calls all stay as they are. The rename has to land everywhere at once or the build breaks. That covers the `CacheStrategy` interface and its implementations `ReferenceCache`, `ProxyCache` and `SimpleProxyCache`, plus `AdEventReporter` and its field, constructor and static getter. `AdValidator.fromJson` must return the renamed type, and `SlotConfig.matchesAdType` probably takes it too. I'll search for every remaining reference, including files I haven't opened yet. There is no new behaviour to test. A clean compile and the existing cache round-trip tests passing, with `getAd` still returning a cached object of source type 101, are enough.